In the waybill feedback detail screen, the flag that records whether the appeal detail request has finished is named after appeal label options. That misleads anyone reading the two-request loading logic. The flag should be named for what it tracks, with loading behavior unchanged.

The screen waits on two requests before it switches multiStateView to content. The comment above the flags says whichever success callback arrives second shows the content, in either order. The flag hasLoadAppealLabelOptionsData is set only in the appeal detail callback, and only when waybillAppealDetailBean.getAppeal_detail() is non-null. WayBillDelSuccess reads it once it has set hasLoadWaybillDetailData. Nothing about label options touches it, so the name points readers at the wrong request. They could easily believe a label options load gates the content view.

I am doing a pure rename to a name that matches the appeal detail request, and I am leaving the conditions and ordering as they are. The declaration, the assignment in the appeal detail callback and the check in WayBillDelSuccess all have to change together. I still need to search the rest of the class for other reads or resets of the old name. The comment notes that a null appeal detail leaves the flag false, and that case must behave exactly as before. A test should pin down three cases: content shows after both callbacks in either order, content does not show after only one of them, and content is never shown when the appeal detail is null.